The device-id helper in Tools calls telephonyManager.getDeviceId() even when READ_PHONE_STATE has not been granted. That path is exactly the one the permission check is meant to guard against. Without the permission, the helper should quietly return an empty result instead of trying the read.

Right now the method checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. Both branches then do the same thing: the not-granted branch still assigns result = telephonyManager.getDeviceId(). The check has no effect, and the call is made anyway in the case where the platform is likely to refuse it, probably by throwing. The generated TODO comment about requesting permissions was never acted on. That explains the leftover call.

I'm not going to request the permission here. This is a static helper that takes a Context, not an Activity, so it can't own a permission request or handle onRequestPermissionsResult. Asking for the permission belongs to callers. The not-granted branch will just leave result as the empty string, and a short comment will say so. The granted branch stays unchanged. Callers that use the id still need a look, to confirm they handle an empty string. A test should pin two things: with the permission denied, the method returns "" and never touches getDeviceId(); with it granted, it returns the telephony value.